The Google Calendar API client has its base domain hard-coded inside the REST adapter setup. The domain should come from the app's central module settings, so it can be configured or changed per build or environment without editing the client code.

In GoogleCalendarApiUtil, getRestAdapter builds its RestAdapter from a local string literal holding the googleapis domain. That makes this the only place the endpoint can be set, and it sits apart from the other configurable values that probably live in the core base manager package. The fix is to read the URL from a constant on ModuleSettingManager, GOOGLE_CALENDAR_API_DOMAIN, and import that class here. I prefer this to adding a parameter to getRestAdapter, because callers would then all need to know the domain. Since I am editing only this file, I still need to check that the constant exists on ModuleSettingManager and holds the same scheme and host as the current literal.

The value has to be a full base URL with a scheme and no trailing path. Otherwise Retrofit joins the endpoint paths incorrectly. The log level and error handler wiring stay as they are. A test should check that the adapter's endpoint equals the configured constant, and that calendar requests still go to the same host as before.